In the draw-and-guess bottom sheet, closing the sheet does not stop it from listening for doodle game custom notifications. The listener stays registered after the fragment is destroyed, so a later notification can try to act on a dead fragment and leaks it. The room badge callback can also crash if the countdown timer is not available when it arrives. Both should be fixed so the sheet cleans up and stays stable.

Right now observeDoodleNotification builds a new anonymous Observer<CustomNotification> on every call and passes it to observeCustomNotification along with the register flag. It is called with true from initViews and with false from onDestroy. So the unregister call hands the SDK a different instance from the one that was registered, and the original observer is probably never removed. It keeps holding the fragment, and on a matching notification it can still call dismiss() on a fragment that is already gone. The fix is to keep the observer in a field. It is created lazily on first use, and the same instance goes to both the register and the unregister call. I'd rather do that than split the logic into separate register and unregister methods, because the existing boolean-flag style already matches the SDK call.

Separately, the requestRoomBadge success callback calls countDownTimer.start() when the value is 1. The response is async and countDownTimer can be null at that point, so I'll add a null check. A test should register and then unregister, check that a later notification no longer triggers dismiss, and check that a badge value of 1 with no timer does not throw.